The chained animation helper AnimatorSet2 reads ambiguously: "with", "and", "translation", "listener" and "build" do not say which axis moves, whether steps run in sequence, or when the callback fires. Its API should become clearer and the call sites, including the chat room description ticker, should be updated to match.

In MainChatRoomViewHolder, the rotating description text is animated in two steps. First binding.desc slides from 0 up to -16dp with an accelerate interpolator. Then it slides from 16dp back to 0 with a decelerate interpolator, over 300ms each. A callback swaps in messages[index], and the loop then waits 3000ms. With the current chain it is hard to tell which axis "translation" moves or whether "and" means parallel or sequential. It is also unclear whether "listener" fires at start or end, and whether "build" actually starts the set. Since the AnimatorSet2 API is changing to animate, translationY, thenAnimate, onStart and start, this call site has to follow. The values, durations and interpolators stay exactly as they are.

The name onStart needs a check. If the text is set at the very start, it changes before the slide-out is visible. That is probably the old behaviour, but it should be confirmed against the old listener semantics. I keep the existing descAnimator?.cancel() before reassigning, and any other users of AnimatorSet2 need the same migration. A test should pin down three things: the two segments run one after the other on the Y axis, onStart fires once per cycle, and start() actually launches the set.